On the tablet home screen, the HUD's controls (forecast panel, time bar, inspector, temperature indicator, forecast buttons, action buttons, refresh switch) are enabled or disabled according to whether it is cloudy. That makes no sense. They should be enabled only while the window is in its regular mode, not while a landscape is being edited.

Right now AppTabletScreenController sets isEnabled on forecastPanel, timeBar, inspector, temperatureIndicator, forecastButtons, actionsContainer and refreshSwitch from isCloudy. It also sets perfView's visibility the same way. Weather state has nothing to do with whether the user may interact with the HUD. What matters is the window's UI mode: when view.win.mode is YoWindow.UiMode.REGULAR the controls should work, and otherwise (landscape editing) they should be inert.

I'll add a read-only property on WeatherHomeView, the base class, and have the tablet controller read it in every place it used isCloudy. A getter, not a cached field, so each layout pass sees the current mode. This needs an import of app.main.YoWindow. Other subclasses that use isCloudy the same way probably need the same switch and deserve a look. perfView also goes from isCloudy to the new mode check, but for its visibility rather than enablement.

A test should check that the controls come out enabled in REGULAR mode and disabled in any other mode, no matter the weather.